A Content-Length header with a value above the int range, such as "Content-Length: 3000000000", makes parsing fail with a NumberFormatException instead of being accepted. Lengths up to the long range should parse and encode back unchanged. Numbers too large for even that should be refused with a ParseException, like any other malformed header.

Right now the Content-Length parser passes the digit string from m_lexer.number() to Integer.parseInt. Bodies past about 2 GB are legitimate, but their lengths overflow, and parseInt throws NumberFormatException. That is an unchecked exception, so it escapes the ParseException contract that callers of parseEntityHeader depend on. I could leave the int and only wrap the parse, but then a valid large length would still be refused. So the ContentLengthEntityHeader field and setter move to long, and the parser uses Long.parseLong. The encoder probably needs a look so it prints the long the same way.

Long.parseLong can still overflow on a long run of digits. I catch NumberFormatException there and rethrow it as a ParseException with offset 0. The tests should show that "Content-Length: 3000000000" encodes back unchanged. They should also show that a twenty-digit value is refused with a ParseException.